Today a DROP or CALL statement that has extra tokens after a complete command, such as "DROP TABLE a b", is accepted, and the leftover text is silently ignored. The parser should reject such input with a syntax error naming the stray token. Otherwise malformed statements run as if they were valid.

The parser's dispatch in SqlParser builds a DropTableStatement or StoredProcedureCall and returns it immediately. Nothing then checks that the input is used up, so any tokens after the table name or the closing brace of a call are dropped. Statements probably have a finishParse hook that checks for trailing input. I'll add a small helper that calls it on the finished statement and then returns it, and route only DROP and CALL through it. Putting the check into each constructor would also work, but the helper keeps the constructors unchanged and can be reused for other statement types later. Whether the other types already do this check on their own still needs a look.

I need to make sure finishParse does not reject a bare "DROP TABLE x" or a valid CALL. The existing error cases must keep their messages: "DROP TABLE" should still fail with the premature-end message, and "{CALL x(1)}" should still fail with "Expected '?'". In the parser test's error table I'll add "DROP TABLE a b", expecting "Syntax error near [b]." so the stray token is named in the message.